In the repeat-day picker for watch alarms, unticking a day does not work. The day stays in the selection, reappears ticked when the list redraws, and the chosen days are duplicated. Deselecting should drop the day so the saved repeat days match what the user ticked.

Today the adapter's selection list gets wrong in two places. When binding a row whose day, position + 1, is already in selectList, it shows the checkpoint and then adds that day again, so every rebind grows the list with duplicates. When a ticked day is clicked, the code strips the digit from dateList and hides the checkpoint, but then calls selectList.add(index) instead of removing it. After that, contains() is still true, the next bind ticks the row again, and the list probably handed back to the dialog's confirm step still holds the day.

I am dropping the add in the bind path, because binding should only reflect state, not change it. In the click path I am replacing add with remove(Integer.valueOf(index)). The boxing matters. On a list of Integer, remove(index) would pick the int overload and remove by position, which removes the wrong entry or goes out of bounds. remove(Object) only removes the first match, which is enough once binding stops adding duplicates. A test should tick a day and untick it, then check that selectList no longer contains it. It should also check that rebinding rows leaves the list size unchanged.